The base activity no longer lines up with the helpers it depends on. The language wrapper, the banner helpers and the frame-view base class are each referred to under different names, or from different packages, across the base activity and the services and screens around it, so the app does not build. Views that register for activity lifecycle events also have no way to unregister, so they stay attached after they go away. The base activity should build against one consistent set of helpers, keep applying the saved language and sharing the one banner as it does now, and let lifecycle listeners be removed.

Today the base activity wraps its context with the saved language in attachBaseContext and again in onConfigurationChanged, through a SettingsHelper method named applyLanguage. Elsewhere, the services call the same idea applyLocale or getLocalizedContext. The banner path has the same spread. loadBannerAd returns early unless BuildFlags.ADS_ENABLED is set and the network is up. It reuses the static AdHolder.interstitialAd1 if that is set. Otherwise it creates the banner with AdUtils.loadBanner, stores it and hands it to AdUtils.showAdView. Other screens call showAd, showAds or showBannerAd for the same thing. The activity also imports BaseFrameView from the lifecycle package, which probably needs a check against where that class really lives now. I need one name per helper and a correct import, or none of this compiles.

I am settling on the names that the consolidated AdUtils exposes: createBannerAd, which builds a standard banner and starts loading it, and addAdView, which places the banner in a container. The language wrapper becomes SettingsHelper.localized in every caller. I am not adding compatibility aliases under the old names, because that would keep the inconsistency alive. addAdView fits the shared static banner well. It does nothing when the container or the banner is null, or when the banner is already in that container. If the banner has a parent elsewhere, it removes it from that parent first. So when loadBannerAd runs again on a new screen, the same banner moves over instead of failing because it already has a parent, and no new load starts. The javadoc on loadBannerAd has to name the new method. The comment inside the else branch still mentions the old name and deserves a look.

Registration is one-way at the moment: addLifecycleListener passes straight to lifecycleDispatcher. I am adding a matching removal for BaseFrameView. It guards against a null dispatcher, so a view detaching early or late cannot crash the activity. LifecycleDispatcher and LifecycleEvent stay in the lifecycle package, and only the BaseFrameView import moves. The frame views themselves probably need to call the removal on detach, and that still needs checking.

A test should pin down several things. A second loadBannerAd with the holder already set reuses the banner and moves it into the new container. Calling it with the same container is a no-op. A null container is ignored. After a listener is removed, it no longer receives dispatched events. Removing a listener before the dispatcher exists does not throw. attachBaseContext still yields a context that carries the saved language.